On the new-chapter screen, the shared chapter toolbar hides the correction and outline buttons, but their red guide dots stay visible. The dots point at actions that do nothing on that screen. When those buttons are hidden, their dots should be hidden too.

Today `ToolbarForChapter.setCorrectAndOutlineVisibility` changes only `correctButton` and `outlineButton`. `setPersonal` likewise hides only `correctButton`. `correctGuideDot` and `outlineGuideDot` keep whatever visibility they had. On the new-chapter screen the buttons disappear while their red dots stay behind.

The dots belong with their buttons, so I'll have the same calls set the dots to the same visibility. I'm choosing this over having each screen hide the dots itself, because then callers would have to know the toolbar's internals. In the editor, the correction dot is shown and clicking correction clears it. That path needs a look to make sure that passing `VISIBLE` doesn't bring back a dot the user has already dismissed.

In `ManageNewChapterActivityTest`, the existing loop checks that `tv_top_correct`, `tv_top_outline` and `tv_top_mb` are not shown. I'll add `iv_correct_guide` and `iv_outline_guide` to that loop. In `ChapterEditorV3Test`, I'll pin down that the correction dot is shown before the click and hidden after it.